A failed or canceled challenge result records only the client secret, outcome and exception. It does not record whether the flow's source may still be canceled after the flow did not succeed. That flag needs to go with the result, survive in its bundle, and be kept when the result is re-issued with a new outcome.

Today ChallengeRequest holds clientSecret, flowOutcome and exception, and toBundle writes those three under "client_secret", "flow_outcome" and "exception". Nothing says whether the source can still be canceled when the flow did not succeed. Callers that rebuild a result with a different outcome probably construct a new ChallengeRequest by hand, which would drop any extra state. I'm adding a mutable canCancelSource field that defaults to false, rather than a constructor parameter. That leaves existing constructor calls working, and the default keeps current behavior for them.

toBundle also writes "can_cancel_source". Then there is a static copy helper, d, that takes the request, the new outcome, exception and flag, plus a mask. It builds a new request from the old client secret and sets the flag. The mask is accepted but ignored, so every value passed is taken as given. Other code reading the bundle still needs a look to confirm the key matches. A test should check that the flag defaults to false, appears in the bundle, and that d carries the client secret over while applying the outcome, exception and flag that are passed in.